The progress item binding still types its custom progress view as the old AppProgress widget from the com.download.center.goodtool.view package. The custom widgets now live in app.widgets. The binding should reference the app.widgets progress widget, so that it compiles and agrees with the other bindings being moved.

ProgressItemBinding holds a ConstraintLayout root, an AppProgress field named appProgress, and a platform ProgressBar. The constructor only stores them. It imports AppProgress from com.download.center.goodtool.view. The other bindings in this move (DownloadCardBinding, CardListBinding, RoundImageBinding, CheckProgressBinding) are switching their custom views to app.widgets. AppProgress's counterpart there is GradientProgressView, so this file has to follow. Otherwise it mixes packages and probably stops compiling once the old classes are gone.

The change is a plain type swap. I replace the import, the field type, and the constructor parameter type. I keep the field name appProgress so callers that read binding.appProgress need no change. The Javadoc mentions the class by name, so I update it as well. Nothing here configures the views, so there is no behaviour to carry over. What still needs a look is the layout XML that inflates this binding and any bind or inflate helper outside this file. Both probably name the old class and must point at GradientProgressView too. A build, plus an inflation test that checks the field is a GradientProgressView, would pin this down.